When the fare alert panel shows the "set alert" state, the set button appears but tapping it does nothing. Tapping it should trigger the right-section click action. It should also swap the button for the progress wheel so the user sees the alert is being set.

In this branch of the animation code, fareAlertDescription, fareAlertSetButton and progressBarAndButtonContainer are all made visible. Nothing gives fareAlertSetButton a click listener here, so the button is visible but inert. The class already holds a static mRightSectionOnClickListner, which is probably how the screen hosting this panel wants to be told that the alert should be set. I plan to attach an OnClickListener to fareAlertSetButton in this branch. It calls mRightSectionOnClickListner.OnClick(), then shows fareAlertProgressWheel and hides the button with GONE, so it can't be tapped twice. I'll wrap the body in a try/catch that passes errors to CleartripUtils.handleException, as the project does elsewhere.

The listener is static and may be null. If it is, the call throws before the progress wheel appears, and the exception is caught, so the button stays visible. I still need to check where the listener gets assigned, and where the wheel is hidden again on success or failure. A test should pin down three things: the callback fires once per tap, the wheel shows, and the button disappears.